The click handler for image grid items is hard to read. Its constructor arguments and the values inside `onClick` have names like `imageAdapter`, `i` and `intValue`, and the method copies fields into locals that only repeat what the fields already say. Anyone tracing which screen opens for a given item type and position has to keep translating these names in their head. The handler should read in terms of the adapter it belongs to, the tapped position and the image resource id. Every tap must behave exactly as it does now: the same screens, extras and ad loads.

`CommonClickListener.onClick` works in three steps. It first copies `owner` and `position` into locals named `imageAdapter` and `i`. It then reads the callback and `itemType` from the adapter and unboxes `images.get(i)` with `intValue()`. Finally it switches on `itemType` and then on `i` to choose an intent. Type 0 is the menu: positions 0 through 3 reopen `CommonActivity` with a tracker string, 4 opens `Share` and 5 opens `HowToUse`. Types 1 through 4 accept positions 0 through 5 and send only `img_source`. Type 5 accepts 0 through 14, and types 6 and 7 accept 0 through 6. Both of these also send `tracker` as the int type and `position`. Every branch that starts an activity then calls `AdManager.loadInterstitialAd`. None of this logic is wrong. The trouble is that the names say nothing about their values, and the local copies add a second name for each field.

I want the constructor parameters to match the fields they set, `owner` and `position`. `onClick` should then use those fields directly, so the aliases go away. I'll rename the unboxed value to `imageId`, because it is a drawable resource id and is passed as `img_source`. I'll also drop the explicit `(Integer)` cast and the `intValue()` call in favour of plain auto-unboxing. `images` is already an `ArrayList<Integer>`, so the cast does nothing. Unboxing a null element throws the same NullPointerException either way. The cast of `owner.callback` to `CommonActivity` can be done inline, and `Objects.requireNonNull` stays after it.

I considered going further and replacing the long fall-through `case` lists with range checks such as `position >= 0 && position <= 14`. That would be shorter. But it is a logic change that needs its own review, and the explicit cases make each type's accepted positions easy to check against the existing comments. This pass stays a rename, so the switch structure, the branch order and every intent extra remain as they are. The only visible change inside the branches is which identifier they name.

The edge cases come down to keeping the order of evaluation. The image lookup must still happen before the switch. The existing comment notes that an out-of-range position therefore throws even for types that ignore the tap, and a rename should not quietly move that. Reading `itemType` before `callback` instead of after does not matter, because both are plain field reads with no side effects. The `tracker` extra for types 5, 6 and 7 is still the int `itemType`, while type 0 sends strings. Receivers probably depend on that split, so it must not drift.

To keep naming consistent across the same screens, `ImageAdapter`'s constructor should take `images`, `itemType` and `callback`. Its `onBindViewHolder` should take `position`, and it should pass that to `new CommonClickListener(this, position)`. The redundant `ImageView` cast on `findViewById` can go too. `NumberAdapter` and `NumberClickListener` follow the same pattern and get the same treatment, so the two adapters keep matching each other. I'll also need to check any other callers of `CommonClickListener`'s constructor. Since only the parameter names change, the calls themselves stay valid.

A test should fix the exact intent for each case. For type 0, check the target class and tracker string at positions 0 through 5, and that position 6 starts nothing. For types 1 through 4, check `img_source` at positions 0 through 5 and nothing at 6. For type 5, check `img_source`, the int `tracker` and `position` at positions 0 and 14, and nothing at 15. For types 6 and 7, check positions 0 and 6, and nothing at 7. The test should also confirm that the interstitial load follows each launch, and that an out-of-range position still throws from the list lookup.